The invoice-export test never looks at the service row before the form is filled in. That row should show its wording, with beside it the sign explaining what a pack is. A regression there could go unnoticed, so the test should confirm the wording appears and capture a screenshot of the row.

Right now theInvoiceIsRequestedForTheBookingWithTheCompanyAndRecipient opens the export screen and goes straight to fillAndSend, which takes the "export_bill_filled" screenshot. Nothing checks the service row as it first appears. Its box is meant to carry the home_export_bill_service_packs text next to the sign that explains packs. If that text went missing or the row were laid out wrong, this test would still pass. The test already runs in native graphics mode, so a screenshot of that moment is cheap to get.

I'll add a wait after openExport until the home_export_bill_service_packs string is visible. Then I'll take a shot named "export_bill_service_row", before any input, so the untouched row is what gets recorded. Asserting the visible text through UserTaps.waitToSee is simpler than inspecting the drawable the way the new recharge test does. It may be worth checking that this string is visible without scrolling. The rest of the flow stays as it is.